OID text entered with MIB names, such as "system.sysDescr", does not resolve to a numeric OID. Non-numeric tokens are never looked up, while tokens starting with a digit are wrongly sent to the symbol table. Named components should resolve, including the final token when it comes from an earlier substitution.

OIDInput splits the text into tokens and tries to parse each one as an int. When parsing fails, the catch block consults symboltable only if the token starts with a digit. That is backwards. A name like "system" never gets looked up, and something like "1a" does. The comment already says the wrong thing too, so I am fixing both. Flipping the test to !Character.isDigit(test.charAt(0)) is the real fix. The existing i<toklen-1 guard keeps the last token of the user's text from being looked up, probably because a trailing name is meant as a leaf or instance. But the loop runs again whenever a pass replaces a name, and the last token of a substituted value should also resolve.

So I track a firstPass flag. It is true before the while (hasMibs) loop and cleared after each pass assigns text. On later passes I allow the lookup for the last token. A test should check that a leading name resolves, that a digit-led bad token still fails, and that a name nested in a looked-up value expands fully.